The image slider item that shows a picture from a Uri talks to Glide and RecyclerView through short, unclear names: a holder type called `b0`, a request manager reached through `c_2.f`, a chain of `g()`, `l()`, `K()`, `H()`, and a target whose callbacks are `b`, `c` and `d`. They do not match the libraries' documented API, which makes the code hard to read, review or keep building against current Glide. The item should be written against the real public Glide and RecyclerView API, with loading behaviour left the same.

Today `bind` casts the holder to `BindingViewHolder` and its binding to `ImageViewerBinding`. It shows or hides the icon according to `mediaType.showsIcon()`. It then gets a request manager for `binding.scaleImage` inside a try that catches any Throwable, logs it with Timber and leaves the manager null. When a manager exists, it runs `g().l().K(uri).H(...)` into an `ImageTarget`. That target casts the resource to a Bitmap, reads the view from a field named `g`, and leaves its `c` and `d` callbacks empty, so errors and placeholders leave whatever the view already shows.

The trouble is only the naming. The short names probably line up with Glide's public calls: `asBitmap`, a fit-centre transform, `load` and `into`. `d_2` is probably `CustomViewTarget`, and the callbacks are probably `onResourceReady`, `onLoadFailed` and `onResourceCleared`. The companion thumbnail loader's comment says only that `c` and `d` do nothing. I will switch every reference to the named API rather than wrap the cryptic calls in helpers, because a wrapper would keep the unclear layer alive. I am keeping the shape as it is: the try/catch, the null check, the raw `CustomViewTarget`, the `RequestBuilder` cast and the Bitmap cast in `onResourceReady`. Giving the target full type parameters would be nicer, but it is a separate change. The Bitmap cast stays valid because the request asks for a bitmap.

On edge cases: a holder of any other type still throws ClassCastException, as the comment says. If `Glide.with` fails on the view, that is still logged and skipped. `onResourceCleared` must still be overridden because `CustomViewTarget` requires it. The bitmap handed over through `cachedBitmap` is still left for its owner to recycle.

Other code moves with this. The `bind` signature now uses `RecyclerView.ViewHolder`, so `SliderAdModel` and any other implementers probably need the same signature; that still needs a look. The thumbnail loader, `GlideRequestBuilder` and `UriImageSource` are being moved to the same names. A test should bind this item with a Uri and check that the decoded bitmap reaches the `SubsamplingScaleImageView`, that a failed load leaves the view untouched, and that icon visibility still follows `mediaType`.